When an outgoing call nobody answers ends in the failed state, pressing Close on the failed call screen does not properly free the app. The screen should go away and the call manager should return to idle, so the user can place the next call right away. Please add a test that covers this unanswered-call-then-Close flow.

Today hangUp always runs the normal hang-up path. It reads the callId from the current state and, if the id is not blank, goes through ending the call. A call that has already reached Failed was torn down by setCallFailed, which let go of its listener. Running the full hang-up again on it is the wrong step, and the manager may not get back to a clean Idle state. The Close button on the call screen calls hangUp, so this is what the user hits after an unanswered call. I'd rather guard inside hangUp than change the UI. That covers every caller, including endCall, which just delegates to it. When the phase is Failed, hangUp returns early into a small dismissFailure, which only calls resetCallState. resetCallState stops the sounds and clears the state. A named dismissFailure also makes the intent readable at the call site.

The test should pin down the real path. The signed-in user places an audio call to another user and waits for Ringing. Then the main looper advances 61 seconds, so the unanswered-call timeout fires. The test checks that the phase is Failed and that the message reads "Call failed. Please try again." Calling hangUp, as the Close button does, must then bring the phase back to Idle. The test needs the push worker URL, the notification and audio permissions, and animations scaled to zero, as the neighbouring tests set up.